Several methods in the base alert store assign a result to a local variable only to return it on the next line. This happens when persisting an own alert, fetching an own alert by id, checking whether a Uri is an alert Uri, listing all own alerts and unnotified alerts, and building an alert item Uri. The extra locals add noise and make these short methods harder to scan. I want them tidied so each returns its expression directly, with exactly the same behaviour, logging and exceptions. This fits the wider cleanup of redundant code across the alert and settings classes.

In BaseAlertStore, the method that persists an own alert logs, takes the current time, calls ownStore.insertAlert with Integer.valueOf(alert.getAlertKey()), stores the result in insertedAlarmId and returns it. The same store-then-return pattern appears in the by-origin-id lookup (alert from ownStore.getAlert), in isAlertUri (result), in the two list getters (alerts from getAllAlerts and getUnnotifiedAlerts), and in getAlertItemUri (alertUri from getAlertUriAt with Long.valueOf of the key). None of these locals is used anywhere else or inspected before returning. They are leftovers that make small methods look busier than they are, and the insertAlert line also carries trailing whitespace.

I will return each expression directly. Nothing else in these methods needs to move. The log calls come before the returned expressions, so logging order stays the same. The existing comment says a NumberFormatException from Integer.valueOf is not caught, and that stays true: the parse still happens inside the same call and throws the same way. Evaluation order and any side effects of the ownStore calls do not change, because the only change is dropping the assignment. I am not touching the raw List return types. Generifying them would be a separate change with wider effects on callers. The same kind of tidy-up goes along elsewhere: AlertDao returns db.delete directly, FroyoAlertStore drops null-to-null ternaries, and SettingsBackup and SnoozeSettingsListener drop redundant casts.

No new tests are strictly needed because behaviour is identical. If anything pins it down, it should be that getAlertItemUri and isAlertUri give the same results as before for a known alert key and Uri. It should also confirm that a non-numeric alert key still throws NumberFormatException from the persist path.